In the second key-settings form, pressing OK with a capture key or settings key that is not a number throws out of the command handler, so the form never closes and the capture canvas never comes back. When writing the settings to the record store fails, nothing tells the user, and a store that was opened is left open. The settings loader also leaves the store open when reading fails. The wanted outcome: OK always returns to the canvas, a failed save shows a short error alert over it, and the record store is closed on every path.

Today `commandAction` handles the OK type (case 4) by parsing `captureKeyField` and `setKeyField` with `Integer.parseInt` before any try. A comment there says so: non-numeric input throws out of `commandAction` before the canvas is restored. The write itself sits in a try whose catch does nothing. If opening the store, getting the bytes or writing the record fails, the user gets no sign of it, and if the failure comes after `openRecordStore` succeeds, `closeRecordStore` is never called. `loadSettings` has the same gap. Its `recordstore` is declared inside the try, so the catch that falls back to the JAD properties cannot close a store that opened but then had no record, or a record too short to read.

I am moving the three assignments (`jiekey`, `setkey`, `savePath`) inside the try and putting them first. One catch then covers bad input and store errors alike, and control always reaches the common tail. That tail nulls the fields and calls `MidletBase.display.setCurrent(canvas)`. Validating the fields ahead of time and staying on the form is the other approach the code suggests. That needs its own message path, and the current structure already sends every command back to the canvas. So I keep that flow and report failure afterward.

For reporting I set a local `failure` Alert to null before the switch. The catch fills it in with title "Đặt phím", text "Không lưu được", no image, and `AlertType.ERROR`. After the canvas is set, a non-null alert is shown with `setCurrent(failure, canvas)`, so dismissing it lands on the canvas. This needs the `Alert` and `AlertType` imports. For cleanup I move the `RecordStore` declaration above the try in both places and initialise it to null. Each catch then closes the store if one was opened. That close goes in its own try that swallows errors, so a second failure cannot escape the handler or skip the fallback in `loadSettings`.

Edge cases: a parse failure happens before the store is opened, so `store` is still null and nothing needs closing. Parsing one field at a time means a bad second field can leave `jiekey` already updated in memory. The comment I am adding only says nothing is stored, and the test should check that as written. The CANCEL and HELP paths leave `failure` null and behave as before. The other key-settings form, `SettingsForm`, has the same pattern with the same record store name and its own `Settings`/`PngSaver` fields. It needs the same treatment so the two forms stay consistent.

A test should pin down these cases. OK with letters in the capture key field returns to the canvas, shows the error alert, and writes no record. A store that fails after opening is closed and the alert appears. Valid input still writes the 13-byte header plus the UTF-8 path and shows no alert. `loadSettings` with a store that has no record 1 falls back to the properties and leaves no open store behind.